Several test classes each carry their own copy of the logic that searches the fake SDK server's recorded requests, whether to keep those for a path or key or to take the newest one. The copies drift: some snapshot or lock the list and some don't. The tests should share one lookup for matching requests and for the newest request to a path, so they read simply and behave the same way.

In LoginTest, tokenChannel streams SdkServer.REQUESTS, keeps the entries whose path is "/user/getToken", reduces to the last one and reads channelID. UtilitiesTest, CoreSdkTest and NetworkTest each repeat the same pattern in their own way. Two copy the list into an ArrayList, one synchronizes on REQUESTS, and the others stream it directly. I'm moving this into SdkTestCase. One helper, requests(key, value), returns the matches oldest first. A second helper, last(path), returns the newest request to a path. Each test then calls these instead of its private copy.

In LoginTest I'm dropping tokenChannel and the SdkServer import, and channelLogin reads last("/user/getToken").get("channelID") directly. One behaviour to note: last() indexes size minus one, so with no match it throws an index error where the old version failed on Optional.get(). Either way the test fails, which is fine. requests() calls value.equals(r.get(key)), so a request without that key is skipped rather than causing an NPE. The tests that use the helpers need to pass unchanged: channelLogin still asserts "67" and then "68" as the channelID.